The shared chart base class for forecast lists with a rain-probability row cannot support the new hourly chart or the daily screen. Screens outside the class cannot attach an animation callback, cannot read or reset its cached height and ready/loading flags, and cannot ask whether the chart list is still animating. Its lifecycle hooks use unclear names that do not match the standard lifecycle observer API. It also still imports the chart adapter from a package the adapter no longer lives in. The hourly and daily screens need these hooks to scroll and show state correctly.

Today DetailWithRainProbabilityView keeps animationCallback, cachedHeight, ready and loading private. Only the class itself can set them. The daily screen now has a callback object that reacts to the chart finishing opening or loading by posting a scroll task, and something outside this class has to assign it. The new HourlyView lives in another package and also works with this base, and callers probably need to check or reset the height cache and the loading state. I make these four members public rather than protected. Protected would still block the fragment-side code. Adding dedicated setter functions would give the same access with more surface for no gain.

The lifecycle code registers with lifecycle.c and lifecycle.a and overrides b, m and z. Those names are unclear and do not line up with the Lifecycle and DefaultLifecycleObserver API, whose members are addObserver, removeObserver, onCreate, onResume and onPause. I rename them to the standard names. I keep the order in bindData as it is: remove the observer first, then add it, so binding the same view twice leaves one registration. An empty list still never registers. onDestroy still detaches only when the context is a LifecycleOwner. ExpandableChartLayout has the same odd overrides and the same onDestroy, so it gets the same renaming at the same time.

BaseChartAdapter now lives in app.ui.chart, next to ChartData and ChartItem, so the import moves there. I also need the app's R class imported in this file. I am adding an isAnimating property that reports whether recyclerView is running item animations. Callers such as a scroll task can then wait until animations end instead of fighting them. I compare with == true so that a view without a recyclerView reports false rather than failing.

A test should pin down a few things. Calling bindData twice with a non-empty list leaves exactly one observer on the lifecycle. An empty list adds none. onDestroy removes the observer when the context is a LifecycleOwner. isAnimating is false when recyclerView is null. Setting animationCallback from outside means it gets invoked when the chart shows. The other observer overrides should stay no-ops. I still need to check that every other subclass and caller compiles against the new package and the renamed overrides.